The image selector can leave a cursor open when reading a gallery image's file path fails partway through. It can also go wrong when a camera capture returns OK but no photo path was recorded. Both cases should be handled cleanly and not leak or crash.

When a picked image's URI is resolved, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst and getColumnIndexOrThrow, and only afterward closes the cursor. If getColumnIndexOrThrow throws, or getString does, the close is skipped and the cursor leaks. I'm wrapping the read in try/finally so close always runs. The rest of the flow, building a File when filePath is non-null, stays as it is. The query itself can probably return null, which would still fail at moveToFirst. I'm leaving that alone here, but it deserves a look.

In the result handler, the REQ_SELECT_FROM_CAPTURE branch compresses mCurrentPhotoPath in place and reports it. That path can be null, perhaps after the activity was recreated. I'm requiring mCurrentPhotoPath != null in the branch condition rather than adding a separate null check inside the compression code.

A test should do two things. First, make the cursor throw on column lookup and confirm it still gets closed. Second, send a capture result with RESULT_OK and a null path and confirm nothing is compressed or reported.